In the view binding classes such as FragmentWriteIpBinding, bind() keeps a local int id that it reassigns before every lookup, and then reads only inside the next findViewById call. This extra variable and its assignments add noise to each lookup block without changing behaviour. The lookups should pass the resource id directly. Lookup order, early exit on a missing view, and the field name reported in the exception should all stay exactly as they are.

Right now bind() declares int id and String missingId. Inside the labeled missingId block, each lookup sets id to an R.id constant and sets missingId to the field name. It then calls rootView.findViewById(id) and breaks out on null. The id value is used only in that next call. I still need to check the rest of bind(), after the block, where the exception is built. If id is read there, dropping it would break compilation or change the message. The comments here say the message carries the field name, such as "ipEditText", which points to missingId being the only thing reported. That part needs a look before I commit.

The smallest change that keeps behaviour is to pass R.id.connect_button, R.id.icon, R.id.ip_edit_text, R.id.type_address, R.id.type_description and R.id.type_ip_header straight to findViewById and delete the id declaration. The missingId assignments and the break structure stay as they are, so the first missing view is still the one named. I'll make the same edit in FragmentStreamIpAddressBinding, FragmentNfcReaderBinding, FragmentHtu3Binding and ActivityHowToUseBinding. That last one names its string missingView, and I leave that name alone. A test should remove each view in turn and check that bind() fails naming the matching field. It should also check that a complete layout binds every field.